When the player service is started through startForegroundService before anything is playing, it never calls startForeground. The player has no item yet, so no notification exists, and Android may kill the service or the app. The service must go to the foreground right away with an audio notification, even when there is nothing to show.

In onCreate, PlayerService builds its first notification by calling notificationManager.createNotification with the player and the builder. That call returns null while the player has no item. The result is then put through `?.build()`, so `notification` stays null. The old comment says the state subscription will not enter the foreground in that case. The service is launched with startForegroundService, so it must call startForeground in time, and a null notification prevents that. My fix is to fall back to the plain builder whenever the manager yields null, so there is always a notification on the "alexa_audio" channel. Later, when something plays, the player's own notification replaces this one. I am not skipping the foreground call or waiting for media, because the platform's deadline does not wait.

This breaks the existing playback test. It waited for any foreground notification, and the fallback one from onCreate now meets that at once. That test should wait for the player's own notification, which I tell apart by Notification.EXTRA_MEDIA_SESSION in its extras. A new test should start the service with nothing playing and assert that the last foreground notification is on "alexa_audio".